The cloud vocab-builder data store's methods name their parameters inconsistently. The account-settings update takes `vocabBuilderAccountSetting`, and quiz generation takes `vocabBuilderAccountSetting` and `quizMax`. The repository calling them uses `setting(s)` and `size`. The store's parameters should be renamed to match, so that named-argument call sites read uniformly.

In `VocabBuilderDataRepository`, both the account-settings update and `generateQuiz` call `cloudVocabBuilderDataStore` with named arguments. `putVocabBuilderAccountSettings` receives `vocabBuilderAccountSetting = settings`. `postVocabBuilderSettingsToGenerateQuiz` receives `vocabBuilderAccountSetting = setting` and `quizMax = size`, while the repository's own signature calls it `size`. The store's verbose parameter names are out of step with the repository, and `quizMax` hides that the value is just the quiz size. I'm renaming those parameters in the cloud data store to `settings` and `size`, and updating these named-argument calls to match. Keeping the named-argument style keeps the calls readable and makes the compiler catch any call site I miss.

Named arguments in Kotlin bind to parameter names. Every other caller of these two store methods that uses the old names will stop compiling until it is updated, so I still need to check for other callers. Any interface the store implements needs the same rename, or the compiler will warn about mismatched names in overrides. Behaviour should not change. A test should confirm that the setting and size passed to `generateQuiz` still reach the store unchanged.